Tidy up the logging and setup code in LoadingView's init block. Today it builds throwaway local variables only to pass them straight into XsLogger.logInfo and setBackgroundColor. The other view and activity classes are getting the same cleanup, so the code should read plainly and consistently across them.

The init block of LoadingView logs start and end markers. For each, it first builds a one-use local, tag or endTag, from XsLogger.simpleNameOf(this) plus " initView" or " initView End", and then passes that local to XsLogger.logInfo. It also assigns Color.WHITE to bgColor before calling setBackgroundColor. None of these locals is used again, so they add noise without meaning. I will inline the expressions directly into the calls. The logged text, including the order of the simpleNameOf(this) call, and the white background stay the same, so behaviour does not change. I'm keeping the inflate call, the touch-swallowing listener and the findViewById lookups as they are.

TopActionLayout has the same start/end logging pattern and gets the same inlining. I'm not pulling the "initView" strings out into a shared helper. That would be a larger change than a tidy-up, and the goal is simply consistent, direct calls. The activities get the related cleanup of dropping import aliases such as AppLogger and LogUtil in favour of the real names. A test, if any, only needs to confirm that both log lines still appear with identical text and that the background stays white.